The class named SwordInfoList is misleading. GameCanvas2 keeps its static `actors` collection in it and also constructs one during menu setup, and the name suggests sword data rather than a general list of game objects. Readers misjudge what the container holds. The type needs a name that says it is a plain list of objects, with the same behaviour as now.

GameCanvas2 declares `public static SwordInfoList actors = new SwordInfoList()`, and its menu layout code, next to the menuBox and titleBox sizing, builds another `new SwordInfoList()` whose result is thrown away. The name points at swords, but the field is called `actors`, so it probably holds every live object in a stage. I am renaming the class to ObjectList. A wrapper or subclass is the wrong fix because it would leave two names for one type. Other work in this pass does the same kind of renaming, for example Sprite's `owner` becoming `sheet`.

The class file itself and every other reference to it elsewhere in the project still need a look. Anything that finds classes by name, such as reflection in the new headless tests, has to use the new name. I leave the discarded construction alone, since it may exist only for a side effect. This is a pure rename, so the launch-and-menu tests running through the splash, loading and menu unchanged are enough to check it.